The closed-loop UI provider interface sits under several package names (app.closedloop, ys, closedloopui), so the code that uses it imports it inconsistently. I want one shared definition with clearer member names. The closed-loop info notice must keep showing its warning banner with title and description.

Right now ClosedLoopInfoNotice gets its banner strings by calling provider?.infoStrings(information). It reads .title and .text from the result and shows the Warning Banner only when the information, the provider and the strings are all non-null. Call sites around the app import the provider type from different places: app.closedloop, closedloopui, and the InfoStrings type through ys. I'm settling on a single closedloop.ClosedLoopUiProvider. On it, getHandlerInfo returns a nullable InfoStrings made of title and description, and createTicketFragment stays alongside it.

For this composable the job is mechanical. I add the new import, call getHandlerInfo, and read description where text used to be. The null-gating stays as it is, so the banner still goes away when nothing is registered. Every other importer has to switch to the closedloop package too, and implementations have to rename their overrides. A test should confirm that the "ClosedLoopInfoNotice" tag shows up with the provider's title and description when strings come back, and that it is missing when getHandlerInfo returns null.